In OldCartFragment's onActivityResult, the request code that marks a returning saved user is a bare 10220. Nothing ties that number to the screen that produces the result, so a reader can't tell what it means, and the two sides could drift apart unnoticed. The check should refer to the account screen's named result code, with unchanged behavior.

Today onActivityResult compares requestCode against the literal 10220. With RESULT_OK it only refreshes the cached user from the "USUARIO" extra. Every other result empties the list, hides the total and reloads the cart from the server. The number's meaning lives only in a comment. I'll reference MyAccountFragment.RESULT_SAVED_USER instead and import MyAccountFragment. I still need to confirm that this constant exists there and equals 10220. If the value differs, the branch choice changes: a saved-user return would wrongly trigger a full cart reload, or a cart reload would be skipped. I'm not defining a local constant in the fragment, because that would repeat the duplication problem. The same cleanup is happening elsewhere, with Build.VERSION_CODES.LOLLIPOP replacing 21 and View.LAYOUT_DIRECTION_RTL replacing 1.

The comment gets reworded to name the constant, while the RESULT_OK condition and both branches stay the same. A test should deliver that request code with RESULT_OK and a "USUARIO" extra and check that the cart is not reloaded. A second test should deliver any other code or result and check that the list clears and the cart reloads.